The bottom navigation listener works, but its code is hard to read and maintain. The Games branch repeats the Custom Tab setup from the branch above it, using the same names with a trailing "1". The Offers branch uses a stray "intent2". There are doubled semicolons, and the reselect guard contains a redundant cast. Anyone comparing or editing these branches has to work out which variable belongs to which tab. I want clear, descriptive names and no leftover noise, so the code says what it does. Every tab, the reselect handling and the Offers toast should behave exactly as they do now.

`onMenuItemSelected` first handles a reselected tab. When the activity's `reselectListener` is non-null and the tapped item is already selected, it calls `Objects.requireNonNull` on that listener and returns true. Otherwise it falls into a switch. One case builds a `CustomTabsIntent` with share state on, the title shown, and a toolbar colour taken from `colorPrimaryDark`. The Games case then builds a second one the same way. That copy's locals are named `builder1`, `color1`, `customTabColorSchemeParams1`, `customTabsIntent1`, `uri1` and `packageName1`. The Offers branch shows a toast when `offersHidden` is set, and otherwise starts `OfferActivity` through a local called `intent2`.

The suffixes are there for a reason. Locals declared directly inside a switch share one scope across all the cases, so the Games case cannot reuse `builder`, `color` and the rest. Still, "1" says nothing about purpose. I'll rename them after the tab: `gamesBuilder`, `gamesColor`, `gamesColorScheme`, `gamesTabsIntent`, `gamesUri` and `gamesPackageName`. They stay distinct from the earlier case's names and also say which tab they serve. `intent2` is different. It is declared inside the braces of the Offers `else` block, so it is already in its own scope, and the Games fallback's `intent` lives inside its own `if` block. Plain `intent` therefore compiles with no clash.

I considered two alternatives. One is to wrap each case in braces so both branches could use the same short names. The other is to collapse the duplicated Custom Tab setup into a shared helper. The project has an `IntentLauncher.launchIntent` that applies the package and data and calls a fallback, and it could probably absorb much of this. But that is a structural change, and the Games fallback here has its own Chrome-targeted intent and try block that I would need to map onto its `Fallback` carefully. For now I want a pure rename with no behaviour change, which also keeps the two tabs easy to compare side by side. The same naming sweep is happening in a few other classes, such as the launcher's `tabsIntent` parameter and the country picker adapter's `picker` field.

The reselect line casts `reselectListener` to `MainActivity.ReselectListener` before passing it to `requireNonNull`. The field is probably already declared with that type, which makes the cast redundant. I need to confirm the declaration, because if the field had a wider type, the cast would be performing a real check, and dropping it would remove a possible ClassCastException. The surrounding condition has already tested the field for null, so `requireNonNull` cannot throw here. I'm leaving the call in place rather than reasoning about whether anything depends on it, and the early `return true` stays exactly as it is. The two doubled semicolons after the `CustomTabColorSchemeParams.Builder` constructions are just removed.

Some things do not change: the Gamezop URL string, including the fact that the fallback parses the literal again instead of reusing `gamesUri`. The Chrome package name, the `colorPrimaryDark` toolbar colour, the `timerActive` flag set at the start of the Games case, and the "Offers not available" toast text all stay the same. The only risk in a rename like this is a missed reference that happens to resolve to another variable in scope. In this switch, a stale reference to `builder` or `color` would resolve to the first case's declarations, but Java would reject it at compile time because those variables are not definitely assigned in the Games case. I'll check that every use in the Games case now points at the games-prefixed names.

A test should confirm that behaviour is identical. Selecting Games should launch an intent whose package is the one `BrowserUtils.getCustomTabsPackage` returns and whose data is the Gamezop URI. When no package is found, the Chrome-targeted fallback should run. Reselecting the current tab while `reselectListener` is non-null should return true without reaching the switch. Offers should show the toast when `offersHidden` is true and start `OfferActivity` when it is false. A clean compile already rules out name collisions.